The stock detail screen does not show on which days the 52-week low and high were reached, even though the price history holds both dates. Tapping a won-per-dollar row in the FX list also does not give a usable detail screen: it should open the detail with a 환율추이 section listing each day's rate, its change and its percent change, as the server works them out. Investors who check currencies and 52-week extremes need these, and both should be covered by tests so they stay working.

The existing detail test for 현대차 already checks the upper limit, the daily list and the news rows, but nothing checks the 52주 최저일 and 52주 최고일 fields. The fixture history.txt holds the low on 20131127 and the high on 20131106, so I am asserting each label followed by its date. If the page leaves these fields blank or puts a different date there, the test catches it. Whatever fills those fields has to find the low and high across the history series and carry their dates, not just their prices.

For FX I want the test to follow the path a user takes. It opens the market menu A6000 with ExchangePage, fires onCodeAction(0, "3", "USDKRWCOMP/USDUSDCOMP") the way a tapped row would, and only then opens CurrentPage2. Writing the intent extras by hand would skip the step where the list hands over the code and its type, and that step is probably where this breaks. After the window gains focus I idle, move the main looper forward 500 ms, and idle again, since the request looks like it is sent late.

The row assertion fixes the format. From history.txt's closes 1072.87 → 1058.20, the row for 20131212 has to read 1058.2000, then 14.6700, then 1.37. That means rates carry four decimals, unlike the whole-won stock prices, and the percent is rounded to two places. The change is written with no sign in the expected text, so the test needs exactly that. The 환율추이 heading checks that the FX layout is used and not the stock one. The mock server probably has to answer this currency code with history-based rows, and that still needs a look.